ContinuationTask's ask-and-wait path is cluttered with casts on the actor's fields that the compiler flags as redundant. The ask-and-wait path should stay easy to read and build without these warnings. Its behaviour must stay exactly the same.

In this branch of ContinuationTask, the code builds a message with an ack deferred. It sends it through `actor.p`, and if this is the first pending message it launches the consumer on `actor.n`. Each field access is wrapped in a cast: `actor.p as gc.e_2`, `actor.q as ua.c_2` and `actor.n as CoroutineScope`. These fields are probably already declared with those types, so the casts do nothing and only add noise. I'll drop them and call `f`, read `m` and `launch` directly.

I keep the `AtomicInteger` cast on `m` and the lambda cast, because I can't confirm those are redundant. The closed-channel check on `gc.j_2` and the check that the first increment starts the consumer stay as they are. The same tidy-up is happening in sibling files. A compile without warnings, plus a test that the first send launches exactly one consumer and the ack result comes back, should pin down that nothing changed.